Position updates reach the native engine with their values in the wrong places. The accuracy, speed and bearing of each fix appear to be shifted relative to what the engine expects, so the engine probably reads a speed where it wants an accuracy. The map and navigation then work from bad data. Every location fix should arrive with each value in its expected slot.

The GPS start and stop paths also log routine states, such as "already started" or "using external source", at info level. They should log these at debug level, and report caught exceptions as errors, matching the logging elsewhere in the app.

Right now `LocationProvider` calls `Natives.setLocation` with longitude, latitude, time, then speed, bearing (0.0f when `hasBearing()` is false), accuracy, altitude and `r`. The engine side wants accuracy in the fourth position, directly after the time. Speed and bearing follow it. Because accuracy, speed and bearing are all numeric, the compiler may not catch a wrong order, and nothing fails visibly. The engine just gets plausible-looking numbers in the wrong slots. The fix is to pass accuracy right after `location.getTime()` and leave speed, bearing, altitude and `r` in their relative order. I still need to check the native declaration to confirm the exact parameter order and types.

The same file logs through `Logger.logException` and `Logger.logInfo`. Other code being brought in line, such as `UriHandlingActivity` and the new service and billing classes, uses `Logger.logError` and `Logger.logDebug`. So I switch the catch blocks in `requestUpdates`-style code and in `doStopGps` to `logError`, keeping the same owner, message and exception. The status messages in `doStartGps` and `doStopGps` become `logDebug`, because they describe normal states rather than problems. `ServiceMessageHandler` now calls `LocationProvider.doStartGps(owner)` and `doStopGps(owner)` directly for messages 43 and 44. Any remaining callers of the older logger methods or of `startGps`/`stopGps` probably need a look too.

A test should feed a fix whose accuracy, speed, bearing and altitude are all different values and check that each one lands in the right native parameter. It should also cover a fix without a bearing, which should send 0.0f in the bearing slot rather than in speed or accuracy. The start and stop branches should keep their current behavior: with an external source connected, `gpsActive` still ends up true on start and false on stop.